In the account info screen, the field holding the birthday picker dialog is named `loadingDialog`. That name suggests a progress spinner and misleads anyone reading or changing the birthday picker logic. The field should be renamed to say what it actually holds. Behaviour must not change.

Right now `MyAccountInfoActivity` stores a `BirthdayPickerDialog` in a field called `loadingDialog`. In `showBirthdayPicker()` it creates that dialog lazily when the field is null and sets `isBirthdayPickerShowing` to true. It then calls `show()` and attaches a `DialogListener` whose `onDismiss` resets the flag. The name suggests a loading indicator and has nothing to do with this dialog. A reader could easily think there is a spinner here, or reuse the field for one by mistake. I'll rename it to `birthdayDialog` so it matches the type and its purpose.

This is a pure rename. The lazy creation, the flag handling, and the order of `show()` and `setDialogListener` all stay as they are. Every reference to the field in this file needs updating, including any in parts of the class I'm not editing here. I'll search the whole file so none are missed. No other files change, so the compiler will catch anything left over. No new test is needed. Existing behaviour checks on opening and dismissing the picker should keep passing unchanged.